The schedule adapter checks adapter positions against a bare -1 literal. One of those checks needs a comment to explain that -1 means the holder's row is gone. The checks should read as RecyclerView's own "no position" value, so the intent is clear without that comment.

Today the Monday cell's click listener returns early when holder.absoluteAdapterPosition equals -1, and a comment explains that -1 is RecyclerView.NO_POSITION. Only after that does it call itemClick. itemClick repeats the same -1 check before it indexes list[adapterPosition].bookTimes. Behaviour is correct. The problem is readability: the magic number needs a comment to make sense, and a reader who meets the guard in itemClick gets no hint at all. I will compare against RecyclerView.NO_POSITION in both places and shorten the comment to say only when that value appears. Since NO_POSITION is -1, the runtime behaviour stays exactly the same.

The other day cells, positions 1 to 6, probably have similar listeners. I still need to check them for the same literal so the file stays consistent. No new test is needed for a constant swap. Any existing test should still confirm that a click arriving for a detached holder leaves list untouched.